In SettingActivity, the ButterKnife annotations name the wrong things. The voice-notification Switch `cbDefault` is bound through a layout resource instead of a view id. The auth-status TextView and the click handler for the auth row and logout use raw integer ids. These break or point at the wrong view whenever resource ids are renumbered. Bindings should resolve to the intended views reliably across builds and modules.

Right now `cbDefault` is annotated with `R.layout.activity_real_name`, which is a layout id and not the switch's view id. `mTvAuthStatus` uses the bare number 2131494262, and `onViewClicked` listens on 2131493593 and 2131494461. Those literals are tied to one particular generation of R. Since the handler compares against `com.fenvalin.redianbusiness.base.R.id.rl_auth`, the resources probably live in a library module, where R fields are not constants and so cannot be used in annotations. That is why I use ButterKnife's R2 instead of R: I import `com.fenvalin.redianbusiness.R2` and reference `R2.id.cb_default`, `R2.id.tv_authentication`, `R2.id.rl_auth` and `R2.id.tv_login_out`.

The names I pick have to match the ids in the layout and the ids `onViewClicked` compares against, so the click routing keeps working. The other SettingActivity and activities such as OpenStoreActivity and StoreAlbumActivity carry the same problem and get the same treatment. Any check should confirm that the switch, the auth status text and both clicks bind to the right views once the screen is inflated.